The generated message classes, such as CommonNull, refer to the serialization library through short, unclear names like org.a.a.a_2, org.a.a.b.g_2 and method a(). These do not match the types the project actually ships with, and they make the code hard to read. They should use the real Apache Thrift types and method names, with the same wire output as now.

Today CommonNull implements org.a.a.a_2 and builds its STRUCT_DESC as an org.a.a.b.g_2. Its static write takes an org.a.a.b.d_2 and makes a single no-argument call, oprot.a(), which the comment calls "the final call". The sibling classes show the mapping. g_2 is TStruct, a_2 under b is TField, d_2 is TProtocol, and org.a.a.a.a_2 is FieldMetaData. The overloaded a(...) calls on the protocol split by argument type into writeFieldBegin, writeI32, writeI64 and writeI16. The no-argument a() is writeFieldStop. So in CommonNull I move the interface to TBase, the descriptor to TStruct, the parameter to TProtocol and the call to writeFieldStop. I keep the behaviour exactly as it is: no writeStructBegin and no field writes.

The static registration still calls FieldMetaData.a(CommonNull.class, FIELD_META_DATA). I leave that name as it is, but it still needs a look to confirm that FieldMetaData really exposes that method. The same renaming has to happen in every other message class that uses these types, including KeepAliveReq, ClientTempUserLoginReq and EnterRoomReq, and in their compareTo helpers. A test should check two things. First, writing a CommonNull emits only a field stop. Second, each class compiles against the real library and produces the same bytes as before.